When the security module log activity wakes the device, it turns off the keyguard through a local lock object and never restores it. The lock screen stays disabled after the activity is gone. Once the activity is destroyed, the keyguard should come back on.

Right now the wake-up path in MqttSecurityModuleLogActivity asks the KeyguardManager for a new KeyguardLock named "MyKeyguardLock" and calls disableKeyguard() on it. The only reference is a local variable, so nothing can later call reenableKeyguard(). The device stays unlocked after the activity ends. Every time that path runs, another disabled lock piles up.

I'll keep the lock in an instance field. Before the field takes the new lock, I'll re-enable any lock it already holds, so repeated wake-ups don't stack up disabled locks. In onDestroy I'll re-enable the held lock and clear the field. The null checks cover the case where no wake-up happened before destroy. I considered re-enabling in onPause, but the activity probably has to stay over the keyguard while it is visible, so I'm tying the lock to destroy. A test should check that the keyguard is enabled again after the activity is destroyed, including after several wake-ups.